The shared coordinate type in app.flags is still named LatLng2, an unclear name that leaks into every module using it. It should be called LatLng, so the type reads naturally. Existing call sites must keep compiling and behaving the same while the rename lands.

ValueSelector.execute takes a flag and two LatLng2 points. It returns userLocation when isDriverEndedTheRide is true and dropOff otherwise, so once the driver ends the ride the user's location replaces the drop-off. Nothing is wrong with that logic. The only problem is the type name. Once the class in app.flags becomes LatLng, the import and the signature here have to follow, or the file stops compiling. The body of the method stays as it is.

The Kotlin files are numerous, and for them I'm using an import alias of LatLng to LatLng2. That keeps each edit to one line and leaves their bodies untouched. This is a Java file, and Java has no import aliases, so here I write LatLng directly. Java callers of execute probably also need their imports updated. Kotlin callers using the alias are unaffected, because the alias resolves to the same class. A test should pin down that execute still returns the user location when the flag is true and the drop-off when it is false.